The product details list screen no longer builds against the APIs it uses. The view model now pages and filters through a single fetch that takes the current search query. The list is delivered as a full list rather than as pages to append. The custom toolbar and the "other" text field expose their parts and text through getter functions rather than properties. The screen should keep its current behaviour: infinite scroll near the end of the list, a reset and reload when the search query changes, toolbar background colours, and saving trimmed non-blank "other" text.

Today the fragment asks the view model for more items through `loadNextPage()` in two places. One is the scroll listener, once the last visible position reaches `adapter.itemCount - START_LOADING_NEXT_PAGE_OFFSET`. The other is the `searchQuery` collector, after `resetPage()`. Each `UiState.Success` is handed to `adapter.addItems`, which appends. I am replacing both calls with `fetchProductDetailsData(viewModel.searchQuery.value)`, so the query always travels with the request. The reset-then-fetch order in the query collector stays the same.

The important decision is switching the success handler from `addItems` to `setList`. If `state.data` now carries everything loaded so far, appending would duplicate rows on every emission. Replacing the list is correct only if the view model accumulates pages and clears them on `resetPage()`. That is probably the case, but I still need to check it. Otherwise a new search would leave stale rows, or scrolling would show only the latest page. The scroll callback still fires on every scroll event past the threshold, as the comment says. Whether the view model ignores fetches while a page is already loading still needs a look.

The rest is mechanical. The toolbar's `mainView`, `searchView` and `rightTextView` become `getMainView()`, `getSearchView()` and `getRightTextView()`. The `otherEditText.text` read becomes `getText()`. The colour attributes, the `isNullOrBlank` guard and the trimming path stay as they are. Other screens that use the same toolbar and view model get the same renames, so I'll search for leftover property-style uses. A test should check three things. Scrolling past the threshold requests data with the current query. Changing the query resets paging before fetching. Successive success states leave the adapter holding exactly `state.data`, with no duplicates.